Saving a lifestyle relaxation entry should keep both of its answers, trouble sleeping and stress, as separate stored values. Today they appear to end up under the same id, so one can overwrite the other and the measurement then points at missing or wrong data.

Right now the view model gives the measurement its id. It then calls MeasurementUtils.setMeasurementValueId for troubleSleepingValue and for stressValue before anything is written. Only after that does it upsert both values and the measurement in one executeTransaction. The helper probably derives the next free id from what is already in the realm. If so, both values get the same id, because neither exists in the realm when the second id is picked. copyToRealmOrUpdate then treats stressValue as an update of troubleSleepingValue. I could add an offset by hand for the second value, but that duplicates the helper's logic.

The cleaner fix is to call the helper inside the transaction, on the transaction's realm, just before each copyToRealmOrUpdate. That way the first value is already in the realm when the second id is chosen. The measurement's id assignment stays where it is, and the values are still written before the measurement that refers to them. Other screens that save several values in the same way probably need the same look. A test should save one entry on an empty realm and on a non-empty one. It should then check that two distinct value rows exist with the expected contents and that the measurement references both.